While a document is being dragged, the dragged copy calls the expand/collapse callback every time it recomposes, not just once. This repeatedly fires a state change from composition, which can cause redundant updates or recomposition loops. The collapse should happen once, when the dragged copy appears.

The invoke operator of DocumentItemContent calls onExpandedClick directly in the composable body. It passes the DocumentCell's type, true, and the content id. The doc comment already admits the problem: the call runs on every composition of this content, not only on a click. A drag recomposes the dragged copy many times, so the callback fires over and over. Because the callback probably mutates shared expanded state, each call can invalidate composition again. That is a side effect during composition, which Compose forbids.

The fix is to move the call into LaunchedEffect keyed on Unit. It then runs once when the dragged copy enters composition. If the item's identity could change while the copy stays composed, keying on the content id would be more exact. The dragged copy is probably short-lived, though, so Unit is enough. SideEffect would not help, since it runs after every composition. I add the LaunchedEffect import and reword the comment to say the collapse happens once. A test should check that onExpandedClick is called exactly once across several recompositions of the dragged content.